In the order list adapter, the view holder field for the order-type label is named as if it were an image view. It is actually a TextView bound to the type label, and it receives text such as the queue, shop, send or personality strings. The name misleads anyone reading or changing the row-binding code. The point prize adapter has the same kind of mismatch: its prize image field is named like a text view but holds an ImageView. Rename these fields to match what they hold, with no change in behaviour.

In OrderListAdapter, getView inflates or recycles a row and fills a ViewHolder. The holder field typeImageView is declared as a TextView and cast to TextView from R.id.tv_myorder_type. It is then set to one of four type strings, depending on whether getModel_Type() is "qe", "pb", "bw" or "hw". So the field has always been a text label. Only its name suggests an image, which is wrong and invites mistakes, such as someone trying to load a bitmap into it. PointPrizeAdapter has the mirror problem: imageTextView is an ImageView. It is sized to half the screen width and handed to the bitmap loader.

The fix is a plain rename. The field becomes typeTextView here and imageView in the prize adapter. I am not changing the types or the view IDs, because both are already correct. Only the identifiers disagree with them. I could also rename the layout IDs or other holder fields for consistency, but tv_myorder_type and iv_point_prize_image already describe their views correctly. Changing them would touch layout XML for no gain.

Every use has to move together. In OrderListAdapter that means the findViewById assignment, the four setText calls in the type branches, and the declaration in the ViewHolder class. The holder is a private inner class of the adapter, so nothing outside this file should refer to the field, though a quick project-wide search is still worth doing. In the prize adapter it covers the constructor assignment, the two layout-param lines and the display call. Missing one would fail to compile, so the compiler catches incomplete edits.

Behaviour must stay identical. A row of each of the four model types should still show its matching type string, and prize images should still load into a square view. There is no logic to test beyond a build and a glance at both list screens. Any existing adapter test should pass unchanged.